The image gallery that opens from a document page has no way to share the image being viewed, so a user who wants to send a chart or photo elsewhere cannot. Users should be able to share the shown image from the gallery. If the share fails, for example because the attachment service is down, they should see why and get Retry and Cancel, with Retry trying the same share again.

Today the construction site 2 in `uz`, the composable content in `EditorComposeKt.editorAssetOverlays`, goes to `ScreenLambdas.content`. That only draws captured texts and actions, so it cannot change state. The share prompt's Retry therefore has nothing behind it that asks for the share again. The gallery page, the prompt's error text and its Cancel live in other lambda classes. The gallery also needs to know its document file so it can build an image share request.

For site 2 I'll read three captured values: the prompt's state, the share request's state and the `AssetSharePrompt`. I'll draw a button with the `retry` string. Its tap empties the prompt state, so the dialog closes, then puts `prompt.request` back into the request state. Reusing the request the prompt already holds means the same file and image are shared, with nothing rebuilt. One edge case needs a look. If the request state still holds that same value when Retry is tapped, setting it again may not fire the share effect. I expect the effect clears the request when a share ends, but I'll check that it does. The test should cover two things. Sharing from the gallery opens a chooser with `image/png` and the image's exact bytes. With the attachment service down, the share fails, Retry appears, and once the service is back Retry opens the chooser.